The user-center window tests, in both portrait and landscape, need more from the shared page helper than it gives today. A test has to open the window the way a player does, by tapping the float ball once it has docked half off the screen edge. It also has to act as a page that follows a link, so the test can see whether the SDK takes that link over. The helper also hard-codes the app key it uses to check page signatures, which should instead follow the key the test base sets up. It should read like the rest of the test code.

The helper already covers most of what the window tests need. It finds the first CHWebView under a root view, reads the last address the shadow recorded, and strips the data parameter. It decodes that parameter's JSON and checks the "sn" signature. It calls into the page's _dsbridge interface, finds the float ball among the window manager's views and dispatches a touch path. Two things are missing for the user-center flow. One is a way to get hold of the ball only after it has finished sliding to its docked position. The other is a way to act as a page navigating to an address. FindAccountTest does that second step inline, calling shouldOverrideUrlLoading on the shadow's web view client.

The docked ball needs care. Tapping the ball before it settles probably hits a different state than the one a player sees. I will wait until the ball is in the window manager, has a nonzero width, and has an absolute translationX equal to (int) (width / 2f). The absolute value covers either edge. The width check avoids a false match before layout, when both sides are zero. I will also pause ShadowChoreographer first, so later animation frames arrive only when the test advances the clock and their steps can be observed. Pausing is global. Whether Robolectric resets it between tests still needs a look, because otherwise a later test could run with frames stalled. The wait itself goes through SdkTestBase.await, so I only need to supply a condition and a description.

For navigation, a small helper returns the result of shouldOverrideUrlLoading for the found web view. It returns true when the SDK handles the address itself. It is the same call FindAccountTest already makes, just kept in one place.

The signature check currently builds the signed string with the literal "test-app-key". That works only as long as the base test class happens to use that key. Referring to SdkTestBase.APP_KEY ties the two together. While I am in data(), I will collect the fields into a TreeMap instead of a HashMap followed by an Object[] sort and casts. Iterating the entries then gives the names already sorted, and the "sn" skip becomes a plain condition. Base64.DEFAULT has the same value as the 0 flag, so decoding behaves the same. The AssertionError can take the exception directly.

The rest is tidying that should not change behavior. shadowOf(web) no longer needs a WebView cast. ball() can ask activity.getWindowManager() instead of getSystemService("window"). touch() becomes a for loop that steps by two and uses MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead of bare numbers. As before, the first point is down, the last is up and anything between is a move, so four values mean a press at the first point and a release at the second. Imports move to static JUnit and Shadows forms, and each helper gets a short comment saying what it returns.

The window tests pin down the behavior. Tapping the docked ball should open the portrait or landscape window. Its first tab's page should carry signed data whose "un", "ui" and "t" fields match the logged-in player, and that check exercises the new signature key. Navigation cases should assert what shouldOverrideUrlLoading reports. FindAccountTest should keep passing, and it could switch to the shared navigation helper.